Several list adapters hold their data in fields named after the wrong thing. MonthAdapter keeps MonthListBean items in a field called categoryBeans, and similar names appear in the matron, recommended-sitter and comment adapters. The names should say what each list actually holds, so readers are not misled and copy-paste slips are easier to spot.

MonthAdapter stores its rows in a field named categoryBeans. setData takes a parameter with the same name, assigns it by reference and calls notifyDataSetChanged. getCount and getView read from that field. Nothing in this adapter has to do with categories. The name was probably carried over from another adapter, and the same leftover shows up in MatronAdapter, in RecommendSitterAdapter (categoryBeans, getCategoryList) and in a misnamed local in HomeFragment. I'm renaming the field and the setData parameter to monthListBeans to match the MonthListBean type and the monthListBean local that getView already uses.

Behaviour does not change. The field is package-private, so I need to look for any other class in the package that touches categoryBeans directly before renaming it. Callers of setData are not affected, because parameter names are not part of the call site. I'm making the matching renames in the sibling adapters at the same time so the naming stays consistent. No new test is needed beyond a compile. Any existing test should still see getCount equal to the list size and rows bound in order.